The music HUD overlay code has a couple of names that mislead readers. The local variable that holds the "♪  " prefix placed before a track title when there is no thumbnail is called titleStr, as if it held the title itself. The height calculation stores its result in a throwaway local only to return it on the next line. Tidy both so the code reads clearly, with no change in rendering or layout.

In the overlay's draw path, titleStr is either empty (when a thumbnail is shown) or the note glyph with two spaces, and it is concatenated with track.title before ellipsize clips the result to contentW. The name suggests it is the title, but it is only a prefix, so I will rename it to something like titlePrefix. The concatenation order and the ellipsize call stay the same, so the glyph still counts against the available width, and the truncated output is identical. In the height helper, the local inner is assigned and returned immediately. I will return the expression directly: 5 of padding, the larger of 36 and textH when there is a thumbnail (otherwise textH), plus 2 + barH when the progress bar is on, plus another 5.

This is part of a broader naming cleanup across modules. The ESP module gets the same treatment, where rangeSq held a plain range rather than a squared value. Behaviour must not change. A check that the measured height and the ellipsized title are the same for thumbnail and no-thumbnail tracks, with the progress bar on and off, would confirm it.